VideoFragment overrides base-fragment hooks with unclear names (T, onBack, j), so it is hard to tell which method tears down the WebView, which loads data and which returns the host activity. It should use the standard lifecycle and page-hook names, so the code is readable and the overrides bind to the intended callbacks.

Right now VideoFragment overrides T(), and that is where the WebView gets hidden and reset, so it is really the destroy step. An empty onBack() sits where NewsListFragment keeps its data loading: it logs "initData---" and builds the channel URL. That makes onBack the data-load hook, not back navigation. setFullScreenFlag reaches the window through j(), which probably just returns the host activity. The fix is to rename T to onDestroy, onBack to loadData and j() to getActivity(), matching the rename in NewsListFragment. BrightnessHandler swaps fragment.j() for getActivity() in the same way.

I rename these instead of wrapping the old names. In NavigationCallback, onBack() defaults to closePage(), so an empty onBack override would quietly cancel page closing. BaseFragment still needs a look to confirm it declares these names. getActivity() can return null once the fragment is detached, so setFullScreenFlag should only run while the fragment is attached. A test should check three things: destroying the fragment still hides the WebView, setupViews reaches loadData, and the hardware-acceleration flag lands on the activity's window when the SDK version is 14 or higher.